When an upload or download in the file manager is made with unsafe connections or certificates allowed, that relaxed setting leaks onto the shared HTTP client and carries over into later, unrelated requests. Only the request that asked for it should be affected, and other traffic should keep the normal certificate handling.

Right now both doUploadFileInternal and the download path call HttpClient.getInstance(), which probably returns one shared client. They then configure that client for the current request. On the download side, applySecurityConfig(httpClient, allowUnsafeCertificates) runs against that shared object, and the upload side does similar work when the scheme is "https". If allowUnsafeConnections or allowUnsafeCertificates is true, the relaxed configuration stays on the singleton, so every later caller inherits it.

I'll give those requests their own new HttpClient() and keep the shared instance only when the flag is false. That keeps the common path unchanged and cheap. I could reset the singleton after each request instead, but that would race with concurrent requests.

HttpClient needs a public constructor, and I still need to check that one exists. I should also check whether a fresh client misses setup such as timeouts or interceptors that getInstance() normally applies. A test should pin down that an unsafe request followed by a normal one still gets default certificate checks on the shared client.